The dashboard screen fetches its data through an ApiClient method named `refreshToken`. Many ApiClient methods are named for something other than the request they send, which makes callers misleading to read. Each call site should read as the request it actually makes, with behaviour unchanged.

`DashboardLoadTask` calls `ApiClient.refreshToken("")` on two paths. One is when `AppState.dashboardRequested` is already set. The other is the fall-through after the cache read yields nothing usable. Both paths pass an empty string. The request is a dashboard load, not a token refresh, so the name is wrong. The same mismatch runs through ApiClient: `fetchDealer` is the logout, `registerDevice` is the login, and `fetchAccountById` deletes a note. I want a pure rename so each call site reads as its request. I'm not adding a correctly named wrapper that delegates to the old method, because that would keep the misleading name alive. The method bodies, signing, cache handling and the `dashboardRequested` flag logic all stay as they are. The parameter is still called `refreshToken`, and that probably deserves a look later.

Every caller must move with the ApiClient renames: logout, testing accounts, conditions, notes, programming info and caller-ID trace. A missed site will usually fail to compile. The risk is an old name that now belongs to a different method, which would compile and silently send the wrong request, so I'll check for any such reuse. Tests should pin down that each task still reaches the same endpoint with the same arguments. They should also check that the dashboard still serves the first request from cache when the cache is fresh.